In the quote window, choosing a reefer container (RH or RF) does not produce a reefer quote: the request goes out with the reefer indicator off, so reefer fees are missing. The window also cannot be opened on its own for testing. Reefer selections should be recognised, and the window should launch directly from the command line with a user name, password and key file.

The quote handler splits the selected equipment label on a bare "-" and compares the first piece with "RH" or "RF" to decide the reefer flag. A label shaped like "RF - Reefer" splits into "RF " with a trailing space, so the equals check probably never matches and reeferInd goes out as "N". Trimming would also work, but the labels appear to use " - " as the separator, so splitting on " - " yields clean pieces. It also keeps a description that itself contains a hyphen in one piece instead of breaking it. I still need to check any later use of equip[] and the code that fills cboEquipment, to confirm every entry uses that separator.

For launching the window by itself I want a static main that builds WebServiceQuote from args[0], args[1] and args[2] (user name, password, key file) on the event dispatch thread via invokeLater. Missing arguments will simply fail. A test should pick a reefer equipment item, request a quote, and find "Reefer Fees" in the resulting tree.